The data-binding classes identify their variables by hard-coded integers, such as 8 for hourly in WeatherByTimeItemBinding. If the generated variable ids are renumbered, those literals stop matching and bindings silently stop updating. The binding classes should follow whatever ids the project's generated BR class assigns.

Today WeatherByTimeItemBinding.setVariable compares the incoming id against the literal 8, and setHourly calls notifyPropertyChanged(8). A comment next to the check and the setHourly call in its branch are what tie 8 to "hourly". The other binding classes follow the same pattern: 7 for handler, 12 for location, 5 for deviceHandler, and so on. These numbers are whatever BR happened to assign at one point. Adding or renaming any bindable variable can shift them, and a mismatch fails quietly because setVariable just returns false. I'll import mobile.ble.weather.BR and compare against BR.hourly in both places. I'll also drop the comment that restated the number.

The same swap is needed in every binding class that uses literals, including the onChange field check that tests fieldId == 0, which becomes BR._all. I'll grep for any remaining bare ids after that. A test should bind a Hourly through setVariable(BR.hourly, …) and check that it returns true and stores the value. It should also check that an unrelated id returns false.